The address-book and group tabs, chat, friends and circles (groups) do not work against the server yet. The app cannot delete a friend or accept a friend request so that both sides become contacts. It cannot create, search, join, leave or dissolve a circle, list a circle's members or the user's own circles, fetch user avatars, or download chat voice messages. The web-service client needs to cover these server calls so the chat and group screens can function end to end. That matters because the friends-and-circles feature is unusable without them.

The web-service singleton already has the general machinery. It has getParams, doGet and doPost, toJsonObject, isSuccess, a generic getJsonList that returns an empty list on failure, downFile, and getUserFaceUrl. What it lacks is the set of endpoint wrappers the friend, chat and circle screens call: deleteFried, addContact, foundGroup, findGroupToGid, groupJoin, groupQuit, groupDissolve, getGroupMemberList, findGroup and getGroupList. It also lacks helpers for avatars, the upload URL and voice downloads. I'll add each one as a thin method over the existing primitives rather than inventing a new HTTP layer. The server method names, including the misspelt "deleteFried", are what the server expects, so I keep them as they are.

Most of the write calls share one shape: post, check isSuccess, and on IOException print the stack trace and return false. Rather than repeat that try/catch six times, I'll put it in a private post(method, params) helper. The list calls go through getJsonList with a TypeToken, so their contract of never returning null and returning an empty list on failure comes for free. findGroupToGid is different. It returns null when the response has no "gid", so a missing circle and a failed request both look like "nothing", which is what its caller wants.

The awkward part is GroupBean. It carries a Bitmap field for the circle's avatar, and the plain `new Gson()` would try to reflect into android.graphics.Bitmap when deserialising. That is wrong at best and may throw. I could mark the field transient in GroupBean, but other code may rely on Gson touching that class elsewhere. A Gson built with an ExclusionStrategy that skips any field whose declared class is Bitmap is local to this service and covers any future bean with the same pattern. That is why mGson becomes a GsonBuilder with that strategy. Nothing we parse should ever contain a Bitmap, so the exclusion costs nothing.

For avatars, getHeadPortrait and getUpdateHeadPortrait share a private getFace(uid, isCover). The file lives under StorageUtil's user-face directory, named by uid. It is downloaded when isCover is set or the file does not exist yet, and null is returned if that download fails. Then the file is decoded with BitmapFactory. downAudioFile follows the same cache idea for voice. It defaults the file name to the last path segment of the URL when none is given, and reuses an existing non-empty file unless isCover is set. The length check matters because a zero-byte file from an interrupted download must not be treated as cached. getUploadUrl returns the server plus "upload/", or null if no server is set yet, so callers must handle null.

Elsewhere, the new RecorderAndPlayUtil writes WAV files into the same audio directory downAudioFile uses. FaceView supplies emoticons for the chat input. GroupBean and GroupMemberJson need to exist with field names matching the server JSON. I should double-check that GroupBean's gid field is named "gid" so the has("gid") check lines up.

A test should drive the real app against the stub server and a second Smack peer. It should accept a friend request and see both sides listed, then delete and see both lose the contact. For circles, it should create one, find it by key, join, check it appears in the member list, quit, and dissolve as creator. It should also pin down that findGroupToGid returns null for an unknown gid, and that list calls return empty lists rather than null when the server errors.